The composable lambda classes, DialogLambda among them, implement a project-specific ComposableFunction interface, and DialogLambda's body types ComposeNodes.i as kh0. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should expose the standard two-argument function interface instead.

DialogLambda extends LambdaBase and implements ComposableFunction. Inside its body, the value read from ComposeNodes.i is held in a local typed kh0 and passed to ComposeUtils.t when v.O is set or v.G() differs from rememberedValue2. Both types are separate names for what is really a two-argument function of the composer and an int, the same arity LambdaPaneContent declares with super(2). Keeping private aliases means these objects do not line up with kotlin.jvm.functions.Function2 wherever standard function types are expected. I will make DialogLambda implement Function2<Object, Object, Object> and type that local as Function2.

The same switch is needed in the other restart and content classes, and LambdaPaneContent's fields and constructor parameters should become Function2. Adding a new adapter around the old interface would only add another indirection. Whether ComposeNodes.i and the signature of ComposeUtils.t still mention kh0 needs a look, so that the local assignment and the call both compile. A test should check that DialogLambda is an instance of Function2 and that invoking it with a composer and an int still runs the body chosen by mode.